Deleting the only visible layer can leave an image with no visible layers, so the editor shows nothing. The remaining layer should become visible when that happens. A layer deletion should also be undoable from the editor's Undo, which brings the deleted layer back in its original place.

The layers test locks the second layer and checks that the Edit control is disabled. It then deletes the second layer and checks that one layer remains and can no longer be deleted. It never looks at visibility. If the layer deleted was the only visible one, nothing forces the survivor to be shown, so the picture can go blank. The delete path probably also skips the editor's undo history, so the deletion cannot be reversed. I want deletion to make the remaining layer visible when the deleted one was the last visible layer. I also want deletion recorded so the editor's Undo restores the layer. The store and history code still need a look to decide where each piece belongs.

In the test, I set up the edge case directly. I hide the first layer through the LayerStore before deleting the second, which is the visible one. Then I assert that the single remaining layer is visible. After going back past the gate, I tap Undo in the editor and wait for two layers. I also pin down the order, second before first, so the restored layer returns to its original position rather than being appended.